The Robolectric tests repeat the same view-tree walk: a small recursive helper that lists a view and every descendant. It appears under different names (views, walk, all) and with slightly different shapes in several test classes, and one class instead has its own text-collecting variant. This duplication is easy to let drift apart and adds clutter to each test. I want one shared way to walk the view hierarchy that all these tests use, with no change in what any test checks.

In OfflineTalkTest, a private views function builds a list of the view plus, when it is a ViewGroup, the recursive children. The shown helper searches that list for a visible TextView or content description matching a label, and the join-code test searches the views list directly to find the EditText whose hint is "৬ সংখ্যার কোড". AppStartTest, NativeThreeDStyleTest (as all) and the Activity.text extension (as a local walk) each define the same walk. AppStart has a different one, texts, which already filters to visible, non-blank TextViews. TestSupport is an object that every test already reaches for setup, so the walk fits naturally there as views(v: View). That is better than a top-level extension, which would be easy to miss. Moving it there lets most files drop their ViewGroup import, and some files can drop View too.

The order has to stay parent first, then children in index order. Callers depend on first and single, and pre-order keeps first returning the same view as before. In AppStart I replace texts with the shared walk, then filterIsInstance<TextView>, then filter on isShown and isNotBlank, and print it.text. That gives the same output. No new test is needed. The existing tests passing unchanged is the check, and the search for the join-code field is the part of this file most likely to notice a change in order.